The product list is fetched in the background, and the shared `resList` field is replaced and filled from that background thread while the activity can still read it. Rows should build up off the UI thread and only become the activity's list once loading finishes, on the UI thread.

Right now `doInBackground` assigns a fresh `ArrayList` to `resList` and then adds each `RowItems` built from the JSON response straight into it. That field belongs to the activity, and UI-thread code probably reads it. So its identity changes and its contents grow off the main thread with no synchronization, and anything reading it meanwhile can see a half-filled list. The adapter setup that uses `resList` probably lives in `onPostExecute`, or in code reached from it, and still needs a look.

I'll give the anonymous `AsyncTask` its own `rows` list, have the loop append to that, and assign `resList = rows` as the first thing in `onPostExecute`. The hand-off then happens on the UI thread before the result check. An error result still publishes whatever rows were collected, which may be none, the same as today. The `EndlessListener` paging path probably touches `resList` too and should be checked. A test should confirm `resList` isn't replaced before `onPostExecute` runs and then holds every parsed row.